The person search screen's code is hard to read because many local names say nothing or mislead. The last phone parameter of the pop-up setup is called dh3, though it probably carries a home number. A variable named pxHeight holds a dp value. The search-key parameter, the text-watcher argument and the hidden search button all have names whose meaning is unclear. I want these names to describe what they hold, with no change in behaviour, so that later fixes to this screen are less error-prone. Sibling selection activities get the same kind of cleanup.

In initPopupWindow, the screen y of the anchor is converted with DensityUtil.px2dip. The result is compared against 250, and the pop-up opens above or below the anchor depending on that comparison. The result is stored in pxHeight even though it is a dp value. I will call it dipY. The comparison, the 250 threshold and both showAtLocation branches stay exactly as they are.

The trailing parameter dh3 sits after dh1 and dh2 with no hint of what it holds. I will rename it telHome, since it is probably the home phone. Because the parameters are final and likely captured by click listeners inside the method, every use in the body, including inside anonymous classes, has to follow the rename. I also need to check that no field or local named telHome already exists in that scope, because a clash could silently shadow the wrong value. Callers pass arguments by position, so they should not need changes, but I want to confirm that argument order matches the new meaning.

The other renames are simpler. keyzi becomes key in queryPerson and is passed unchanged to queryPersonKey. The afterTextChanged argument becomes s, which the body does not use because it reads searchEdit directly. qsousuo becomes searchButton, and it is still hidden with View.GONE.

I am choosing plain renames over restructuring, such as bundling the phone strings into an object. That keeps the change reviewable as purely cosmetic. The other activities get the same treatment: _mTV, _mIB and dbHelper1-style names, and paramAnonymousView. PersonDeptSelectActivity's test method becomes returnPerson, so any external caller of test must be updated.

A test should pin down two things. First, the pop-up still opens above the anchor when the converted y is over 250 and below it otherwise. Second, typing a key still yields the same query results as before.